On the school detail preview, the street view placed into the container does not fill the space between the title and the pictures' strip. It should take exactly the height left under the title and above the gallery strip, so the screen looks complete and no area is left empty.

The preview test already checks that the title reads "明德实验小学" and that the ViewPager adapter has one page. It says nothing about how big the street view is once it sits in ll_container. That view probably gets a fixed or wrap_content height today, so it either stops short of recycler_gallery or pushes under it. What I want is for it to take its grandparent's height minus the strip's height. I plan to get that from the layout rules rather than from numbers worked out in code, so it still fits on other screen sizes.

To check this in a test, the views need measuring and laying out first, and the test support has no helper for that yet. I'll add a layOut helper to Screens, next to click and text, and run it on the decor view. The test then takes the first child of ll_container and asserts that its height equals the grandparent's height minus the strip's height. The grandparent is used because the container itself sits inside the area that is shared with the strip. This means the strip must not have zero height in the test. It also means the helper has to give the view a real window size.